The lifecycle observer that handles activity stop and destroy and tracks whether the app is active is written against lifecycle types and methods with unclear names. Examples are the observer interface q_2, its callback a(s_2, m_2), and event constants like m_2.ON_STOP. It also expects a DispatchActivity owner. The sibling observers and the back-press dispatcher are moving to the standard androidx lifecycle and activity APIs, so this class has to follow. It should keep its current behaviour for every kind while becoming readable and usable as an ordinary lifecycle observer.

Right now LifecycleEventAdapter implements q_2 and reacts in a(s_2 source, m_2 event). The field kind picks the branch. With kind 0, the owner is cast to DispatchActivity, and on ON_STOP pending input events are cancelled, but only when peekDecorView returns a decor view. With kind 1, on ON_DESTROY, the context helper's context is cleared. The view model store's a() runs only when the activity is not changing configurations, and then the decor-view listener is detached. Any other kind treats the owner as an ActiveStateTracker: isActive is set to true on ON_START and to false on ON_STOP. The names q_2, s_2, m_2 and the bare a() hide what is happening, and they no longer match the observers around this class.

The parts that change together are being rewritten in terms of Lifecycle, LifecycleEventObserver, LifecycleOwner and ComponentActivity. That includes OnBackLifecycleObserver, the switch map for Lifecycle.Event, OnBackPressedDispatcher with addObserver and removeObserver, and RunnableTask's cast to ComponentActivity. A bridge class could wrap this one and keep its old signature. I'd rather rename in place, though, so the class implements LifecycleEventObserver directly and overrides onStateChanged. Each m_2 constant becomes the matching Lifecycle.Event constant, and the view model store call becomes clear(). The class comment also has to say that kinds 0 and 1 expect a ComponentActivity.

The casts need care. Kind 0 assigns the ComponentActivity cast to an Activity local, and that only compiles if ComponentActivity extends Activity, which I expect. Kind 1 reads contextHelper and decorViewListener from the cast activity. I still need to check that the ComponentActivity this project resolves to has those fields, since DispatchActivity had them. Every place that builds this adapter with kind 0 or 1 also has to pass a ComponentActivity, or the cast fails at run time. The branches have to keep their exact conditions: the decor view is peeked, never created; the store is kept across configuration changes; and the tracker ignores every event except ON_START and ON_STOP.

Tests should check these points. For kind 2, isActive turns true on ON_START and false on ON_STOP, and other events leave it unchanged. For kind 1, clear() is not called while isChangingConfigurations() is true, and the listener is still removed from both the decor view callbacks and the draw observer. For kind 0, ON_STOP with no decor view does nothing and does not create one. Registering the adapter through addObserver should deliver events to onStateChanged.